The notification and video-notification detail screens do not keep up while they are open. If someone edits a comment, the list does not show the new text. If the notification is withdrawn, the screen can crash instead of just emptying its date. In the video player, going to the home screen and coming back starts the video from the beginning, not where the user left off. The detail screens should follow edits and removals live and calmly, the player should resume where it stopped, and the existing tests should cover these cases.

In VideoNotificationDetailActivity, fetchFirebaseDB attaches a value listener to the notification node through an anonymous chain and never keeps the reference. NotificationDetailActivity casts the "timestamp" child to a primitive long. VideoNotificationDetailActivity unboxes a Long in `timeStamp * 1000L`. When the node is removed, the listener fires with an empty snapshot, that value is null, and unboxing throws. The video screen also calls `child(...)` with the poster's userId on every change and adds a fresh user listener each time. Each notification update therefore stacks another listener, and a removed node passes a null path to child(). The comment listeners are anonymous too, so I can't detach them. I probably need to check how onChildChanged and getAllTask handle an edit, because getAllTask appends to notificationCommentModels without clearing it first.

The fix is to keep the notification, comments and user references and their listeners as fields. That way they can be replaced or detached: the user listener is removed before a new one is attached, and I'll check whether onDestroy removes them all. I'd rather keep live listeners than switch to single-value reads. The point is for the screen to follow edits and withdrawals. A one-shot read would avoid the stacking but would lose exactly that. A null timestamp becomes an empty date string, and a null poster id simply skips the user lookup. I'll clear the comment list at the start of getAllTask so a re-read does not duplicate rows.

For the player, releasePlayer calls stopPlayback, which discards the VideoView position, so mCurrentPosition never holds where playback was. Recording getCurrentPosition just before stopPlayback is the narrowest fix, since every release path goes through it. I still need to confirm that mCurrentPosition is what the prepared listener seeks to on the way back.

The test needs some new tools. Host keeps its ActivityControllers in a private "controllers" map. To simulate a trip to the home screen, I reach it by reflection and run pause, stop, restart, resume on the player's controller. Robolectric's VideoView shadow does not prepare on its own, so I fire the onPrepared listener by hand before seeking to 5000 and again after coming back. The assertion is then that getCurrentPosition is still 5000.

To compare comment texts, I don't want to depend on which rows a RecyclerView has laid out. A helper creates and binds a view holder for every adapter position, reads text_message_body, and sorts the results so order doesn't matter. Pushes go out on the app's own threads, so assertPushedToTheGroup has to stop being static. It polls the host in 100 ms steps, up to 50 times, until at least two messages arrive. Without that, the push assertions would depend on timing.

The new assertions are these. After posting a comment on the plain notification, the latest ShadowDialog, which is the loading dialog, is no longer showing. Editing the first comment's text under "notifications/a-party/comments/a-party" shows "Count me in, with cake" after a 300 ms run. Removing "notifications/a-party" leaves tvNotificationDetailTime empty and does not crash. On the video side, editing c1 shows "Bring chairs and cups" next to "See you there". The player resumes at 5000. Removing "videoNotifications/v1" while the detail screen sits under the player empties tvVideoNotificationDetailTime.